The activities here no longer fit the base activity they extend. The base class is being reworked so each activity declares its own view-binding type. The listener hook and the logging tag name are also changing. The web screen still overrides the old hook name, returns an untyped binding and logs through the old tag, so it falls out of step with the base class and with sibling screens such as the video, about-us and contact screens. It should build against the reworked base and still load, reload and log pages exactly as it does now.

Today WebActivity extends a non-generic BaseActivity. Its createBinding returns the generic FragmentBinding, which is an alias for ViewBinding. Listeners are attached in a method called bindListeners. Every WebViewClient callback logs through a lowercase tag: onPageStarted, onPageFinished, shouldOverrideUrlLoading, onReceivedSslError, onReceivedHttpError and onReceivedError, plus handleIntent. The screen's behaviour is settled. Links stay inside the WebView because shouldOverrideUrlLoading returns false. SSL failures are logged and cancelled. A new intent stops the current load, clears the cache, blanks the page and loads the new URL.

The reason for the change is that the base activity is becoming parameterised on its binding type. Its listener hook is now initListeners, which is the name AboutUsActivity and ContactCustomerActivity already override. The tag the subclasses log with is probably now exposed as TAG, but I should check where that constant lives before relying on it. If WebActivity keeps its old overrides, bindListeners would no longer override anything, and the bare tag reference would no longer resolve. The other activities are being moved in the same way: VideoActivity, AboutUsActivity and ContactCustomerActivity each pass their own binding type. WebActivity needs to match them.

So I declare WebActivity as BaseActivity<WebBinding> and have createBinding return WebBinding. I rename bindListeners to initListeners and leave its body alone, so the back arrow in includeTitle still gets ClickActionHandler(this, 5). I also switch every log call to TAG and keep the messages word for word, so existing log filtering keeps working.

I could also drop the many (binding() as WebBinding) casts now that the type is carried by the generic parameter. I'm leaving them in place for this pass. They are harmless, VideoActivity keeps the same casts, and removing them across every method would make the change noisier without changing behaviour. A later cleanup can take them out everywhere at once.

One detail in createBinding needs care. The local child starts out as the View? returned by ViewUtils.findViewByIdRecursive. It is later reassigned with a WebView? cast, but it is still declared as View?. Because the method now returns a concretely typed WebBinding, I'll pass child as WebView into the constructor explicitly instead of counting on a smart cast through the reassigned variable. The same thing happens in VideoActivity with RecyclerView. The failure path stays as it is: id always holds the last lookup, so the exception still names the view that was missing. Outside this file, MallFragment now opens product details through a different entry point on WebActivity, so the companion-side launcher has to agree with that call. I'll confirm the extras it writes are the same ones handleIntent reads.

For tests, the key check is that the lifecycle still runs initView before initListeners, so the WebView clients and the back listener are both installed. Beyond that, a new intent sent to a running instance should still stop loading, clear the cache, blank the page and load the new URL. A link tap should stay inside the WebView, and an SSL error should cancel the load. A layout missing webView or include_title should still throw with that view's resource name. Finally, a build check is needed to catch any remaining override of the removed hook name, here or in the activities not yet moved over.